The theme object Ob names its text styles and colours in lowerCamelCase (cardTitle, body, small, mint, soft, bg), which breaks the Compose convention of PascalCase for constant-like tokens. The wanted outcome: Ob's tokens use PascalCase names, and every call site, including the app-list row in AppsItemContent, compiles against them.

Today the app-list row in AppsItemContent styles the label with Ob.cardTitle at Ob.body's font size and the package name with Ob.small. It colours the checkbox with Ob.mint when checked, Ob.soft when unchecked and Ob.bg for the checkmark. The goal is to rename these tokens to PascalCase on Ob itself: CardTitle, Body, Small, Mint, Soft and Bg. Once Ob changes, this file stops compiling until its references follow. I could keep lowerCamelCase aliases as a bridge, but that would leave two names for each token, so I'll update the references directly instead.

This is a pure rename. The label keeps the card-title style with the body font size, and the checkbox keeps the same three colours, so nothing looks or behaves differently. Other screens that use Ob probably need the same renames, and I still need to check that Ob's declarations themselves change. No new test is needed: the build is the check, and a screenshot comparison of the row, if there is one, should stay identical.